The buttons on the app's upgrade offer, app-promotion dialog and review request show noticeably oversized text on high-density screens. Their size is meant to come from the `dialog_btn_size` dimension, but on dense devices the text ends up much larger than that value. It looks right only on low-density screens. The buttons should render at exactly the dimension's size, scaled for the screen once, on every density. That keeps the dialogs consistent with the rest of the UI and stops labels from crowding or clipping on modern phones.

In `DialogUtils`, each dialog builder (`showUpgradeDialog`, `showAppDialog`, and the one above them, probably the review request) reads `R.dimen.dialog_btn_size` with `getDimensionPixelSize` and passes the result to the single-argument `setTextSize` on both buttons. `getDimensionPixelSize` has already converted the dimension into device pixels for the current density. The one-argument `setTextSize`, however, treats its number as scaled pixels and converts it again. The density factor is therefore applied twice. On a density-1 screen the two readings match, which is probably why this went unnoticed. On xhdpi the text comes out at roughly double the intended size. The existing comment in the first method already describes this mismatch.

The smallest correct fix is to tell `setTextSize` the value is already in pixels by passing `TypedValue.COMPLEX_UNIT_PX` alongside the same `getDimensionPixelSize` value. I could instead convert back to sp, or declare the size in a button style. The first adds a pointless round trip through the density. The second is a larger restructuring than this bug needs. All six calls across the three builders need the same change, and the outdated comment should be replaced with one explaining the unit. `getDimensionPixelSize` rounds to a whole pixel, so the result can differ from the exact float dimension by a fraction of a pixel.

The test has to run at a dense qualifier such as xhdpi, because at density 1 the bug is invisible. In `theUpgradeOfferShowsOnceItIsDue` I compare the negative button's `getTextSize()` with `getResources().getDimension(R.dimen.dialog_btn_size)`, using a 0.5 tolerance to absorb the rounding. I then turn rating on and cycle the library and phone tabs to bring up the review dialog. I check that it contains "Review" and that its positive button has the same size, so a second builder is covered too.